The page-view analytics use case and the app root composable have been renamed or moved in the shared modules, and ContentItemActivity still refers to them by their old names and packages. The screen has to compile and keep logging page views and rendering inside the app root as before.

ContentItemActivity imports PageViewLogUseCase from app.analytics and injects it through Koin into a field oddly named playerViewModel. It also imports HatchAppRoot from the theme package. The analytics type is now LogPageViewed, and HatchAppRoot now lives in app.composables2. Other screens are moving the same way: some import the root from theme, one from app.compose. So the activity needs the new import and field type for LogPageViewed, and the import of HatchAppRoot from app.composables2.

I keep the field name playerViewModel and the by inject() delegation. Renaming fields is unrelated churn, and nearby screens keep their own odd names too. This only works if Koin binds LogPageViewed. The DI definition that now asks for LogPageViewed::class suggests it does, but the module still needs a look. I should also check that HatchAppRoot keeps the same signature in its new package. The real check is that the module compiles, with no reference to PageViewLogUseCase left, and that opening the screen still logs its page view.